When a row of the person spinner is drawn, the row's ID and hospitalization number should be read along with its name. This must not change which person the screen treats as selected, because rows are drawn whenever the drop-down opens or scrolls.

Right now the adapter's getView moves the cursor to the row's position, reads only the "realname" column and puts it in the TextView. The comment promises that drawing a row leaves the selected person's fields alone. I now need that row's "ID" and "hospita" values too. The code hints at storing them straight into the activity's selected-person fields, but getView runs for every visible row and for the spinner itself. Doing that would let opening or scrolling the drop-down overwrite the real selection. So I keep everything in locals (carid, number, and personname/txtname copied from name) and reword the comment to match. The displayed text stays the name.

If moveToPosition fails, nothing is read and the recycled view keeps its old text, which is unchanged from today. getColumnIndex returns -1 when a column is missing, so I should check that the cursor's query actually selects "ID" and "hospita". A test should open the drop-down, scroll through several rows, then confirm each row shows its realname and the selected person's fields still match the chosen item.